The purchase-flow tests no longer build against the app's dependency modules. They still call the modules' old factory method names for the purchase history cache, the eligibility checker, the billing service, the Play Store country code cache, the remote config, the offer configuration provider and the store country code provider. The modules now expose these under different names, so the test source fails to compile. That also blocks the rest of the test suite in the same compilation unit. The tests should build the same objects through the modules' current names, with their behaviour unchanged.

Today PurchaseFlowTest wires its objects the way the app does, by calling factory methods directly on ActivityModule, BillingModule and RemoteConfigModule. It uses names such as createPurchaseHistoryCache, createPurchaseEligibilityChecker, createBillingService, createPlayStoreCountryCodeProviderCache, createRemoteConfig, createOfferConfigurationProvider and createStoreCountryCodeProvider. The modules probably now name these provide-style, the usual Dagger convention. The other tests that build objects the same way need the same update, so this looks like a rename across the modules and not a change in what they build. I still want to check each module declaration to be sure the argument lists are unchanged.

I keep the tests calling the modules directly, without building a Dagger graph or copying the construction logic into the tests. The point of these tests is to exercise objects exactly as the modules make them, so only the call sites change and the arguments stay the same. Some of the new names are irregular. The store country code provider's factory is providerStoreCountryCodeProvider, and elsewhere Moshi comes from providerMoshi and the credentials objects from provideUserCrdentialsObjects. Kotlin resolves names literally, so I have to match each module's exact spelling and not normalise it to what I expect. Whether those spellings are intended is unclear, and any fix to them belongs in the modules, together with every caller.

Nothing in the test logic changes. The history cache, eligibility checker, offers and launcher are built from the same inputs as before. The tests that now compile should pass as they did. The checks worth relying on stay the same: the home premium button opens the subscription screen with its reason, and the purchase flow end to end.